The parameter of SliceData.from is named `obj`, which says nothing about what callers pass in. It should be named after the slice info it actually carries, so that readers and the nearby comment describe the input clearly. Behaviour must stay exactly the same.

Right now SliceData.from takes a parameter called `obj`. It forwards it unchanged to the ipc$dispatch call when AndroidInstantRuntime.support reports "15109". Otherwise it turns it into text with String.valueOf, hands that to parse, and reads the "url" entry. If that url is empty, it returns null. The name `obj` hides that the value is slice information. The comment explaining the null and empty cases also talks about "obj", so it reads awkwardly. I'm renaming the parameter to `sliceInfo` in the signature, in the dispatch argument array, in the String.valueOf call and in the comment. I'm not tightening the type away from Object, because that would change what callers may pass.

Nothing about behaviour moves. A null sliceInfo still becomes the text "null", which has no url, so the method returns null. Empty text still makes parse throw. Because this is a Java parameter name, callers don't see it and need no edits. A test only needs to confirm that from still returns null for null input and still throws for empty text, exactly as before.